The toggle test in SettingsTest wraps each check in a try/catch that turns IOException into a RuntimeException. Only because the checks run inside a forEach lambda. This hides the real exception type and clutters the test. Each toggle should still be verified, with IOException propagating naturally.

The toggle test builds a map from button label to config key and walks it with Map.forEach. For each entry it reads the saved boolean via saved(), finds the button with widget(label + ":"), presses it with method_25306, and asserts two things: the button text now reads "ON" or "OFF", and the saved value has flipped. saved() can throw IOException, and a lambda cannot throw a checked exception. So the body sits in a try/catch that wraps the failure in RuntimeException. That buries the real failure one level deep and adds noise around the logic.

I'll switch to a plain for-each over entrySet(). The checked exception can then propagate straight out of the test method. This probably means the method already declares IOException, since the lambda version needed the catch; that still needs a look. I'm renaming the loop variable so the entry is toggle and the widget is button. The assertions stay exactly the same: label text with ON/OFF, and the inverted saved boolean. Map.of iteration order doesn't matter, because each toggle is checked on its own.